The Tomcat thread-pool gauges (tomcat.connections.active.max and tomcat.connections.active.current) always read 0, even when an embedded Tomcat runs with its MBean registry enabled and a configured maximum thread count. They should report the pool's real maximum and busy thread counts so dashboards and alerts on Tomcat capacity show true values.

Today, once the ThreadPool ObjectName is found, the lookup wraps it with ManagementFactory.newPlatformMXBeanProxy against the ThreadPool interface. That proxy maps getMaxThreads to an attribute named MaxThreads, as the interface's doc comment says. Tomcat names its attributes in lower camel case (maxThreads, currentThreadsBusy), so the proxy does not match Tomcat's MBean. The failure is swallowed by the catch, and the gauges fall back to 0. The bug is silent.

Renaming the interface methods cannot help, because getter naming forces the capital letter. I will read the two attributes directly with mBeanServer.getAttribute, cast each result to Number, and return a small ThreadPool holding the values. This keeps the interface and the gauges unchanged. The values are read once per lookup, so I need to check that the gauges call the lookup on each sample and do not cache the result. A missing attribute or a wrong type still ends up in the catch and gives 0, which keeps the existing "empty on failure" contract. The doc comment has to be rewritten, since the proxy mapping no longer applies.

A test should cover both cases. With no web server, both gauges read 0. With a real embedded Tomcat started with server.tomcat.threads.max=37 and the MBean registry enabled, the max gauge reads exactly 37.